On the label twitter list screen, a failed request does nothing. The pull-to-refresh or load-more spinner keeps turning, the user gets no message, and the paging offset has already moved on, so the next load-more skips a page. A slow answer to a request made before a refresh can also land in the freshly emptied list, mixing old and new items. The list should stay consistent, stop its spinners, and tell the user when loading fails.

Today loadListData clears the adapter when update is true. It sets start to 0 for a non-load-more call, and otherwise moves start on one page before sending the request. onResponse always appends the returned twitters and stops the refresh or load-more indicator. onRequestError is empty, so on failure the indicator never stops, nothing is shown, and start stays one page ahead. A load-more that comes back with nothing also leaves start advanced. Because every response is appended, a load-more answer that arrives after the user has refreshed is added to the new list.

I want to discard stale answers without tracking every request. A counter field that goes up on each refresh does that. Each call captures the counter's value in a final local, and a callback only touches the adapter, and only rolls start back by limit, when its captured value still matches. The rollback applies to a load-more that fails or returns an empty page. For a stale answer, start has already been reset by the refresh, so subtracting from it would be wrong. Stopping the indicators still happens either way, because the gesture that started the request must end. On error I show a short Toast with "获取数据失败".

The same pattern probably belongs in the other list activities that share this loadListData shape, and it is worth checking them. A test should pin down three things. A failing load-more leaves start where it was. An empty load-more lets the next attempt ask for the same offset. A load-more response arriving after a refresh does not appear in the list.